The ad client creators and providers refer to internal ads types through short names like Xa and Za. These say nothing about their role, so the code is hard to read and maintain. The same types should carry descriptive names everywhere, with no change in behaviour.

AppOpenCreator stores a context, a size info, an ad unit id, its owning ClientFactory and a params field typed as Za, while its constructor takes that argument as Xa. From the other creators and providers, Xa is probably a concrete adapter creator and Za the interface it satisfies. Neither name says so. I am renaming them in one pass to AdapterCreator and IAdapterCreator, keeping the split where the field holds the interface and the constructor asks for the concrete type. Loosening the constructor to the interface would change which arguments callers may pass, so I am not doing that.

The same rename has to land in BannerCreator, InterstitialCreator, OfflineUtilsProvider and SignalGeneratorProvider. The two providers also get stub, proxy and creator names in place of their short ones, and the comments that name those classes need updating too. The declarations in the internal ads package and every call site need a look so nothing still imports the old names. There is no runtime effect, so the check is that everything compiles and the existing ad creation tests still pass.